The code base is full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. Since the API is generic, these casts are noise and the IDE or lint flags them. Remove them across the activities, dialogs and popups so the view lookups read cleanly.

In CustomerServiceWebViewActivity, `initView` casts the result of `findViewById(R.id.txtTitle)` to `TextView`. Later, the close button lookup casts `findViewById(R.id.iv_close)` to `ImageView`. `findViewById` is declared as a generic `<T extends View> T`, so the return type is inferred from the assignment target. The explicit casts add nothing, and they are what gets flagged as redundant. I am dropping the casts and keeping the declared local types. That keeps inference working and leaves behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, as it did before.

The same cleanup belongs in the other places that follow this pattern. That covers the member article and member center activities, including lookups on the secret-mail `Dialog`, plus `BaseDialog`'s ViewHolder and `SpinerPopWindow`, where lookups go through `WecanUtil.getID`. This relies on the project compiling against an SDK with the generic signature, which I should confirm. There is no behaviour to test beyond the build still compiling and the screens inflating as before.